AddressClickListener still compares the saveEnabled value through a Kotlin runtime equality helper, even though it is plain Java and already uses java.util.Objects. The check should use the standard Java library instead, so the class stops depending on Kotlin internals for a null-safe comparison. The behaviour must stay exactly the same.

In the click handler, the address event goes out only when viewModel.saveEnabled.getValue() equals Boolean.TRUE. The comparison currently goes through Intrinsics.areEqual, which is a null-safe equals from kotlin.jvm.internal. The file already imports java.util.Objects, so Objects.equals does the same job with no reliance on an internal Kotlin API. Both return true when both sides are null, false when only one side is null, and otherwise call equals. That means a null saveEnabled still counts as disabled, as the comment says. I am leaving kotlin.Unit and StringsKt alone because they are still in use elsewhere. Once the call is swapped, the Intrinsics import becomes dead and should go.

I am making the same swap in ChangeDispatcher and TaggedObserver so the codebase stays consistent. A test should confirm that the AddressEntityViewModel event fires for TRUE. It should also check that nothing is sent for FALSE or null, and that the values are passed through untrimmed.